In the trip-detail and drop-off response callbacks, the parsed trip detail and user are first copied into a redundant local alias of the activity and then written through it. This makes the code harder to read. Write straight to the activity field, with no change in behaviour.

In PickupTripDetailCallback, onResponse calls initMap and then, inside the try, copies this.activity into a local pickupActivity. It assigns tripDetail through that local: null when the response string is empty, otherwise a model that Gson parses from the JSON. After that it calls loadTripDetails on this.activity. The alias adds nothing, because the field is final in effect and points to the same object, so the write and the later reads hit the same instance. The same alias pattern appears in DropOffTripDetailCallback and DropOffUserCallback, and I clean those up together.

Dropping the local and assigning this.activity.tripDetail directly keeps the ordering and the exception handling the same. As the existing comment notes, an empty JSON object still stringifies to "{}", so Gson builds an empty model instead of null. No test should need to change. A test would just confirm that tripDetail is set before loadTripDetails runs.